Three screens handle the result of a Stripe card setup (confirmSetupIntent): the outstanding invoice screen, billing, and add card. Each has its own copy of the same callback. It checks whether the intent succeeded and otherwise reports the last setup error or the exception message. These copies can drift apart. We want one shared piece of handling so all three screens behave the same way.

Today OutstandingInvoiceFragment, BillingFragment and AddCardFragment each call stripe.onSetupResult with an anonymous ApiResultCallback<SetupIntentResult>. In onSuccess, only StripeIntent.Status.Succeeded calls the screen's success action: onGPaySetupCompleted or completeSetupNewCard. Every other status passes lastSetupError?.message to an error handler, either onGooglePaymentDataFailed or handleError. onError passes e.message. The three copies do the same thing and differ only in which view model methods they call. I want that logic in one place, in the shared extensions file next to handleGooglePayment and startGooglePaymentFlow.

I'll write an extension on Stripe that takes requestCode, data, a no-argument success lambda and a failure lambda taking String?. The failure type has to be nullable because both lastSetupError and e.message can be null, and the callers pass them through unchanged. With this shape, BillingFragment and AddCardFragment can pass method references like viewModel::handleError, probably because those methods already accept String?. The screens then no longer need the SetupIntentResult and StripeIntent imports. The check must stay exact: only Succeeded counts as success, and statuses like requires-action or processing go to onFailed. Tests should cover three cases: Succeeded calls only onSucceeded, any other status sends lastSetupError's message (possibly null) to onFailed, and an error sends its message.